Offline copies today are the raw original files. The offline preview, though, can only show images, video, audio and PDFs, so a saved document of any other kind cannot be viewed offline. Making a file available offline should store what the online preview page shows for it. That way every offline file opens the same way it does online, whatever its format.

Right now getDownloadUrl builds the offline download address from ServiceConfig.getFileDownloadUrl() plus the file id, which fetches the original bytes. The downloaded file is then encrypted under its version key and kept as an offline record. OfflineItemService then picks a preview kind from the file's type: PDF, video, audio, and everything else falls through to the image kind. A spreadsheet or text file ends up stored raw and shown as an image, which can't work. The fix is to download the preview the server already renders for the online preview page. I get its path from FileFolderApi.getPreviewPath(id) and prefix ServiceConfig.getBaseUrl(). I could instead convert formats on the device or add more viewer kinds, but both would duplicate work the server already does.

The kind mapping has to flip so it matches what the server sends. Image, video and audio keep their own kinds, and everything else becomes PDF. The class comment should say this too. Tests should show three things. A department's files still open from a folder page, and an upload into that folder lands with the right parent_folder_id. A failed download of a kind that has no server preview, such as a .csv, stays in the list until cancelled, and cancelling drops its tag.